The preferences store is used by the new event manager and the Kotlin messaging service, and both lean on it for things it does not offer yet. It can read back the saved "Android Error Log" event ids, but it returns an untyped map. Nothing can save that map, or the matching "App Launched" and "Mobile App Installed" id maps, or record that the SDK was started with an API key. Its catch blocks also call the exception logger by an entry point the other code no longer uses. The store needs to fill these gaps so the SDK builds and keeps its event catalogue across launches.

Right now every catch block in PrefsStore but one reports through ExceptionLogger.log(e, label). The Kotlin messaging service now calls ExceptionLogger.logException with the same arguments, so the logger's entry point is probably logException. I'll switch every call in this class to that name and keep each label string as it is. One of those labels is odd: the method near line 128 reads "is_notification_viewed_calvomex" but logs as "isAPIKeyVerified". I'm leaving the label alone because this task is only about the call name. The one catch that goes through new EventManager().exceptionLog stays as it is.

The new EventManager keeps three static Map<String, Integer> fields: logEvents, appLaunchEvents and appInstallEvents. It expects PrefsStore to hold those ids between runs. getErrorEventMapFromSharedPreferences returns a raw Map today, so callers would need casts or get unchecked warnings. I'll declare the return type as Map<String, Integer>. The fallback in the catch still builds a raw LinkedHashMap and casts it to Map. That compiles against the typed signature with only an unchecked warning, so I can leave it.

For writing the maps I could add a general JSON-object setter. InitTask already saves through saveGenericDataString, though, and the read side already stores the map as a string, so I'll reuse that. The new methods are saveErrorEventToSharedPreferences, saveAppLaunchEventToSharedPreferences and saveAppInstalledEventToSharedPreferences. Each turns its map into JSON with Gson and stores it under "error_log_event_calvomex", "app_launch_event_calvomex" or "app_installed_event_calvomex". setInitialized stores a boolean under "is_initialized_calvomex" through saveGenericDataBoolean. Because these build on the existing generic setters, they get the same null-prefs and exception handling for free. I still need to check that the reader's key is exactly "error_log_event_calvomex". If it isn't, the error-log save and read won't meet.

There are a few edge cases. A null map passed to any save method turns into the JSON text "null" and gets stored as that string. The reader should then fall back to an empty map rather than fail, and I want to confirm it does. Type is the bigger risk. The reader's comment says the map class on success depends on the type it parses with. If that type does not pin the values to Integer, Gson will return Doubles inside a map declared as Map<String, Integer>. Code that unboxes those values would then throw ClassCastException later, far from the read. I need to look at that parsing path. An empty map should round-trip as "{}".

Other code has to move along with this. InitTask now calls getGenericKeyDataString and saveGenericDataString instead of getString, putString and contains. The Kotlin service imports PrefsStore members directly, and it aliases both saveGenericDataString and saveGenericDataBoolean as savedData. Those members must stay public static with the signatures those callers expect. No other ExceptionLogger.log calls should remain in files that compile against the renamed logger; that still needs a project-wide check.

A test should save a small map such as {"Android Error Log": 12, "message": 34} through the error-log saver. It should read it back and assert equal entries with Integer values, so it catches the Double problem. For the launch and install savers, it should check the JSON stored under each key. It should check that setInitialized(true) and then setInitialized(false) each leave the stored boolean matching the last call. A null prefs context should neither throw nor write anything.